The request hook's methods have names that say nothing about what they supply. getToken gives the base URL, getMessage the default URL, getDetail the content type, isCancelled the cache flag and isSuccess the async flag. Anyone implementing or reading the hook has to look up the mapping. The methods should be named after the values they provide, so the contract reads plainly.

RequestConfig fills blank fields on the request builder from its helper. The URL comes from getMessage(), the content type from getDetail(), cache from isCancelled(), async from isSuccess(), and the base URL from getToken(). getToken() goes through resolve when u.i reports it is not a URL. UploadConfig also reads getToken() for its base URL. The behaviour is fine; only the names mislead. The interface Javadoc has to spell out the mapping, and a comment here talks about "the helper token" when it means the base URL. A quieter bug also hides in the names: anyone wiring isCancelled to a cancellation state would silently turn caching on.

I am renaming in place to getBaseUrl, getUrl, getContentType, isCache and isAsync. Adding new methods and deprecating the old ones would leave two parallel sets that could drift apart. This call site, UploadConfig, the ResponseHandler and RequestHook declarations, and the implementers in ApiProvider and HttpHelperTest all change together. I will also rename the mergeHeaders parameter to params and fix the nearby comments. The existing test should still pass, and the base URL should still resolve from the host.